The H5 share page in the main process should show the share dialog through the caller's fragment manager and tag the share with "h5页" as its source, so shares from this page can be told apart from other screens. Back navigation with popBack set should pop this page's fragment back stack directly.

Today, when the page cannot go back in the WebView and popBack is set, the back handler calls popFragment(). In the main process, the share opens through ShareHelper.showShareDialog with the activity, title, cover, content, url and an empty callback. It passes no fragment manager and no source label. I am probably changing showShareDialog in another file to take a FragmentManager and a source string. So this call passes getFragmentManager() and the literal "h5页", and the dialog is tied to the same manager that hosts this fragment.

To keep back navigation on that same manager, I replace popFragment() with getFragmentManager().popBackStack(). I still need to check that popFragment() had no extra side effects. getFragmentManager() can return null once the fragment is detached, and the popBack branch does not null-check it the way the finish branch checks getActivity(). Every other caller of showShareDialog has to be updated to the new signature. A test should check that the main-process share passes "h5页" and that back with popBack set pops the fragment back stack.